The protocol handler classes each repeat the log tag "IBL/CommunicationProtocol" as a string literal in every logging call. The same habit shows elsewhere: bare numeric retry counts in the shared base class, and names that break the usual conventions, such as a capitalised local variable and constructor parameters with a field-style prefix. The cleanup should remove the duplicated tag literal so it is defined once and used by all protocol versions, with every log message and its tag exactly as before. Existing log filters must keep working, and renaming the tag later should take one edit.

Today every logging call in CommunicationProtocolV2 passes the literal "IBL/CommunicationProtocol" as its first argument to LogManager.d, LogManager.i or LogManager.e. That includes the timeout observer's onNext, handleIncomingData, handleAppMessage, the retry branches in the timeout handler, handleTransportProtocolEvent and stopCommunication. The V3 and V4 handlers, which also extend CommunicationProtocol, repeat the same literal. Nothing is broken, but the tag is copied into every call, and one typo would quietly split the log stream.

The cause is that no shared constant exists for this tag, so each subclass writes it inline. All three versions log under the same tag, which tells me it belongs to the family of protocols, not to any one version. So I plan to declare a single TAG in the abstract CommunicationProtocol base class with the same string value. V2, V3 and V4 can then refer to it without declaring anything of their own. I considered a per-class tag such as the simple class name. I'm rejecting it for now because it would change the tag in the output, and anyone filtering on "IBL/CommunicationProtocol" would lose the V2–V4 messages. The goal is pure deduplication, not a change in how logs are sorted.

Inside V2 the work is mechanical. Each call keeps its log level and message text, and only the first argument becomes TAG. The branches it logs stay as they are. The fake-authenticated path in onNext still sets authenticated and reports AUTHENTICATED. The packet-three error path still reports RECEIVED_PACKET_WITH_WRONG_FORMAT, disconnects after TIME_BEFORE_DISCONNECTION and drops to IDLE. The retry branches still resend with sendTrans or handleChallenge depending on state. I'm keeping the logs' wording exactly, including "Error in message two" inside the WAIT_PACKET_THREE case and the trailing "Timeout: ". Tidying those would be a separate change and would also break text-based filters.

Some things need checking. The constant has to be visible from final subclasses, so it should be protected or package-private static final; which one works depends on which package each version lives in. I also need to confirm no subclass already declares its own TAG field, since a local one would hide the base constant and could carry a different value. I also want to check whether other classes elsewhere in the project log under "IBL/CommunicationProtocol"; they could use the same constant if they can see it.

Alongside this I'm making the related tidy-ups in the same spirit. In the base class, both retry(10L) calls on the connection observables become a named MAX_CONNECTION_RETRIES with the same value. The V3 constructor parameters lose their m prefix, since that prefix marks fields. The OemId local in EncryptedStatus becomes oemId so it no longer reads like the enum type it holds. None of these change behaviour, provided the retry constant stays at the same count.

Logging is hard to assert on directly, so testing centres on invariance. Any existing tests for the handshake state machines, timeout retries and error-to-IDLE transitions should pass unchanged. If LogManager can be stubbed, a small test could drive V2 through a transport event and check the recorded tag is "IBL/CommunicationProtocol". A source search should find no leftover occurrences of that literal in the protocol subclasses.